The interstitial ad manager calls the ads library through short, unclear method names (f, c, d, g) on InterstitialAd, AdRequest.Builder and AdListener. These names don't match the library's public API, so the code is hard to read and probably won't build against the SDK. The manager should use the SDK's documented names and keep its current behaviour: set the unit id, load an ad, and reload after a close or a failed load.

Right now loadAd creates an InterstitialAd and calls f with the full_id string, c with a request built by AdRequest.Builder().d(), and d with a ReloadAdListener. The listeners override f() and g(int) with @Override. With the library's public API, those overrides probably match nothing, so they fail to compile or never get called. From how they are used, f is the close callback and g(int) is the failed-load callback. The fix is to map each call to its real name: setAdUnitId, loadAd, setAdListener, AdRequest.Builder().build(), onAdClosed and onAdFailedToLoad(int). The sequence of calls and the reload logic stay as they are. I'm keeping the int overload of onAdFailedToLoad rather than moving to the LoadAdError form, because the native-ad loader also overrides the int version. I still need to check that the SDK version in use has it.

NoOpAdListener is subclassed by the dialog host's ad-then-navigate flow, which overrides f() and g(). Those overrides have to be renamed at the same time or they stop overriding. The banner and native helpers need the same treatment. A test should check that closing an ad triggers exactly one new loadAd, that a failed load also requests a reload, and that NoOpAdListener does nothing beyond calling super.